The order-success screen has drifted out of step with the rest of the app and no longer builds. Several things it relies on now use different names: the network-response callback, the builder options for the payment dialog, the builder for the order-detail screen, and the dialog for calling the hotel. The screen should compile against the current APIs and behave as before. Paying from a freshly placed order, opening its details and calling the hotel must all still work.

Right now PodHotelOrderSuccessActivity overrides onResponse and calls super.onResponse. It builds OrderSuccessPayDialogFragment_ with payAmount, earlyCheckin, nightCount and payRequestSource. It opens MyOrderDetailActivity_ with canPay, and it calls open() on CallDialog. Other screens have already moved to onDataLoaded as the response hook, and MyOrderDetailActivity_'s intent builder takes needPay. CallDialog extends PodinnDialog, so it presumably gets show() from there, though that still needs a look. The dialog fragment's builder probably now exposes needPayPrice, early, totalNight and source, which I should confirm in its generated builder.

The fix is to rename the calls in place and leave the logic alone. The instanceof SetPayModeParser check, the "ok" prefix test, the substring(2) amount, the isAdded guard and the UpdatePayPriceEvent post stay as they are. One option is to add alias methods to the builders so old names keep working. I avoid that here so this class uses the names the targets now have. If the super call is left on onResponse, AliPayHelper's data path would likely never reach this override, and payment would silently stop. A test should check that a SetPayModeParser response starting with "ok" shows the pay dialog with the right amount. It should also check that openOrderDetail passes needPay true only when the button reads "去支付", and that callHotel shows the confirmation.